The tasting detail screen still depends on the old helpers: its click handling and dp conversion come from the legacy extensions package, and it reaches its view model factory through the old application-level provider interface. The rest of the app is moving to the shared utilities and the new config provider, so this screen is drifting out of line. Its taps, especially the buy and share buttons, should get the same protection against rapid repeat taps that other screens get. The screen should be moved over to match them with no change in what it displays or does.

Right now TastingDetailActivity builds its view model by casting `application` to `CoreComponentProvider`, reading `config.coreComponent`, and asking that component for `tastingDetailFactory()`. Every tappable view is wired through the `onClick` extension from the `extensions` package. That covers the back arrow, share, the tasting room row, add-to-calendar, route, phone, public offer, the buy button, the certificate button and the Calvario row. `dpToPx` comes from the same legacy package. The other screens being migrated alongside this one, such as the referral program, password change, filter range and shop host screens, are moving to `app.util2.setOnDebouncedClickListener` and `app.config.ConfigProvider`. This activity is one of the screens still left on the old names.

I want to do a direct swap and leave the structure alone. The view model path stays `config.coreComponent` followed by `tastingDetailFactory().create(...)`, and only the interface in the cast changes. The KDoc on `createViewModel` has to say the application must implement `ConfigProvider`, because that cast throws if it doesn't. I'll need to confirm the application class really implements `ConfigProvider` and exposes `config.coreComponent` with the same shape, since some sibling screens reach their components through `config.appComponent()` or `getConfig().getCoreComponent()` instead. I'm not going to rewrite the access path to match one of those. This screen's factory lives on the core component, and changing how it is reached would be a separate concern.

For clicks, I'll replace each `onClick { ... }` with `setOnDebouncedClickListener { ... }` and keep the same lambda. The name says it debounces, which matters most on the buy button, where a quick double tap could otherwise call `buyOrSubscribe(event)` twice. I still need to check that the lambda signature matches, because some sibling screens use the view parameter (`onSendClicked(it)`). Here none of the lambdas use it, so a receiver-less or `(View) -> Unit` form should both compile. I'm keeping per-view listener calls rather than some central dispatcher. The render code re-sets listeners on every state on purpose so they capture the latest `event`, and that behaviour has to survive.

The edge cases come from that render logic. The share, room, calendar, route, phone, offer and buy listeners are set only inside the `event != null` branch. The certificate listener is set only when `certificateBanner` is non-null, and the Calvario listener only when `calvario` is non-null. A null banner deliberately leaves the certificate block's visibility as it was, so its old listener stays attached too. That is unchanged and I'm not touching it. Debouncing should probably be per view, so a tap on share shouldn't block a tap on the buy button right after. I'll confirm that in the util.

The `dpToPx` import moves to `app.util2.dpToPx`. I need to check its call sites in this file, and confirm the new function takes the same receiver and returns the same type with the same rounding, so spacing doesn't shift. Beyond this file, the old `extensions.onClick`, `extensions.dpToPx` and `ru.telnelio.wine.CoreComponentProvider` may still have other callers. Whether they can be deleted depends on a project-wide search, not on this screen.

A test should pin down a few things. Two rapid taps on the buy button should produce a single `buyOrSubscribe` call. After a second state is rendered with a different event, tapping share should share the new event and not the old one. With a null certificate banner, the certificate button's listener should stay as it was. Creating the activity under an application that implements `ConfigProvider` should yield a view model built from the passed `TastingDetailArguments`.